The WeChat login presenter still calls an `RxManager` entry point named `execute` for its verify-code, WeChat-authorize and account-bind requests, and it calls `closePage()` on the hosting activity after opening the main screen. Neither fits the shared API the other presenters now use. The presenter should compile against that API again and keep the same behaviour: each request runs bound to the login fragment, and the login page closes once the main screen opens.

The presenter's three network calls are all `RxManager.getInstance().execute(fragment, observable, subscriber)`: requesting a verify code, authorizing WeChat, and binding the account. Other presenters are settling on `subscribe` with the same three arguments. The password-modify presenter moves from `request` to `subscribe`, and the cloud mall presenter already uses `subscribe`. So the fix here is a rename at each call site. The fragment, observable and subscriber flags stay exactly as they are (`VerifyCodeSubscriber(this, false, true)`, `LoginSubscriber(this, true, true)`, `BindAccountSubscriber(this, true, true)`). I prefer this to adding an `execute` alias back into `RxManager`, because one entry point keeps the lifecycle binding in one place. I should still check that `subscribe` binds to the view's lifecycle the way `execute` did.

`goToMain` opens `MainActivity` through `CommonsUtils.to` and then calls `closePage()` on the fragment's activity. That method is probably not on the activity type anymore. The plain Android `finish()` does the same job, so I'll use it. A test should check that each action still runs its request with the same subscriber flags and error handling, and that after login or bind the main screen opens and the login activity finishes.